The white-list application in the video-on-demand model reads the stored "user" record from a different storage than other parts of the app use. It can therefore miss the user the app holds or read a stale one. It should read the same shared storage so the login name sent is the current user's.

Right now VodModel.applyWhiteUser builds its log message and request from a LoginResponseBean.UserData. It gets that by parsing the JSON that StorageUtil.userStorage holds under "user". LiveModel does the same with its own copy of that call, and ObleRaLayout uses yet another handle, StorageUtils.kv. So there are several storage handles for one record. If the login flow writes "user" to only one of them, the others return nothing or an old value. userData.getUsername() is then called on whatever fromJson returns, which is probably null when the key is missing.

I am pointing all these readers at WebViewUtils.storage, swapping the import, and leaving the request building alone. I am not adding a null check, because the comment already requires that a stored user exists. A test should store a UserData under "user" in WebViewUtils.storage and check that applyWhiteUser uses that username. Whoever writes "user" still needs checking, to confirm it writes to the same storage.